In long-press handling for web content, the dispatcher reaches the web view and the current page URL through `webFragment.holder`, which no longer matches how the web fragment exposes them. Image-anchor and other hit-test long presses should read these values directly from the fragment, so long-press actions keep working.

Today the long-click path in `LongClickDispatcher` gets its `WebView.HitTestResult` from `webFragment.holder.internalWebView`. For the image-anchor case it reads the page URL from `webFragment.holder.getViewHolder().url`. The fragment probably exposes the web view and its entry directly now, as `webView` and `entry`. Going through the holder is then either stale or broken. I'll point both reads at the fragment's own fields rather than adding a pass-through accessor on the holder, since the fragment already owns those references.

The rest of the logic stays the same. If the hit-test extra is empty, the method still returns false so the web view keeps its default handling. An image anchor still needs both the image URL and the page URL to be non-null and non-empty before it builds `ImageAnchorLink`. I still need to check whether any other callers use the holder path. A test should long-press an image anchor and confirm that `ImageAnchorLink` receives the page URL from `entry.url`, and that an empty URL falls through to false.